The My Tournaments tests check that a member's entered lineup opens to its result screen, with the players listed and the total score matching the server. Nothing checks what happens after a lineup is edited. A member can press edit on that result screen, spin in the spin screen, and come back. We need coverage showing that the result screen then shows the lineup's new state: the spins-left count drops by one and matches the server's remaining count, and the total score matches the server's current score. Without that check, a stale result screen after an edit could go unnoticed.

The existing lineup test in MyTournamentsFragmentTest goes from My Tournaments to a lineup's result inline. It waits for the adapter to have sections and clicks layoutEntries to open the entries picker. It pulls the RecyclerView out of Robolectric's latest popup window, measures and lays it out at 480 by 800, and clicks the row at adapter position 1 (LINE-UPS). Then it waits until the first item of the first section is a Lineup, checks its id against the entered lineup, clicks the first row, and takes the next activity as a FragmentSwitchActivity. The new test about editing needs that same route, so copying it would leave two long picker-poking sequences that drift apart.

I'll pull the route into a static helper, openFirstLineup, that takes the fragment and returns the result activity. The check that the first row is the entered lineup stays in the original test, after the helper returns, read through mine.getAdapter(). The helper does nothing beyond navigating, so each test asserts what it cares about. It is package-level static, not public like clickFirstRow, so other tests in the package could probably reuse it. That would need a look if someone wants it.

The new test, anEditedLineupShowsItsNewStateOnceSubmitted, enters a lineup for a fresh member through the existing enter helper and turns sound effects off as the other test does. It opens the lineup and waits for tvSpinCount to show text, then records the count as the "before" value. It presses FSLUPeditbtn and expects a SpinActivity next. The spin fragment is ready only once the presenter has restored (isRestoreInited) and isSpinAvailable is true. So I poll with waitMoving, capturing the fragment from fragment_container into a one-element array so the lambda can assign it. Then it clicks FSspinclkbtn and waits for getGameData().getRemain() to fall below before. It waits for the spin to settle, up to 30000 ms since the animation runs longer, before clicking FSspinprvbtn to submit. AppDriver.returnResult then hands the spin activity's result back to the result screen. That is how the real flow returns, and it is what should make the screen refresh.

Edge cases: the spin count text might start empty while data loads, so I wait for non-empty text before parsing it. Parsing assumes the view shows a bare integer; if it is formatted some other way the test fails loudly, which is acceptable. Waiting on remain below before, rather than equal to before minus one, keeps the spin wait tolerant. The final check on the text, though, is exact: before minus one.

After the return, the test waits until tvSpinCount reads before minus one. It then asks the server for get_lineup_info and checks two things. The top-level "remain" must equal before minus one, and tvTotalScore must equal the server's lineupInfo "sc" formatted with Utility.doubleScoreFormat, the same formatting the first test uses. This pins down that the result screen reflects the submitted edit and agrees with the server, not a cached pre-edit state. Because the spin changes the score server-side, comparing against a fresh fetch rather than a remembered value is the right check.

If the screen does not refresh on return today, this test will show it, and the app-side refresh would then need a fix. That is outside this test file and still needs a look. The BaseSpinFragment accessors used here (getPresenter, isSpinAvailable) must be reachable from the test package; the notification test also uses them, so they probably already are.